In the car insurance edit screen, the dialog that picks the coverage start date sits in a field named `selectDateDialog2`. Nothing in that name says it is for the start date, so it is easy to confuse with `selectDateDialog`. The field should have a name that states its purpose, and the screen should behave exactly as it does now.

The activity keeps two `SelectDateDialog` fields. `selectDateDialog` is one of them. The other, `selectDateDialog2`, is built with a year preview of 3. When a date is chosen it dismisses itself, stores the value in `selectStartDate`, writes it into `tv_start`, and calls `check()`. The click handler opens it unless `secureData` is already non-null. So this field clearly serves the start date, but the suffix "2" hides that.

I am renaming it to `selectStartDateDialog`. The name matches `selectStartDate` and `tv_start`. I could also give `selectDateDialog` a more specific name, but what it selects needs a look first, so I am leaving it alone for now. The field is private and lateinit, so the rename only touches the declaration, its initialisation and listener, and the single `show()` call in `onClick`. No other file can refer to it. Behaviour does not change. A quick manual check should cover opening the start-date picker, that picking a date updates `tv_start`, and that the picker still does not open when `secureData` is present.